The check for whether a service is running casts the result of getRunningServices to ArrayList. The API only promises a List, so on devices or Android versions that return another List implementation the check can crash with a ClassCastException. It should work with any List.

Today ServiceUtil asks ActivityManager for the running services with a limit of Integer.MAX_VALUE. It then casts the result to ArrayList<ActivityManager.RunningServiceInfo> and loops over it, comparing each info.service class name with className. The declared return type of getRunningServices is List. So the cast rests on an implementation detail that the platform or a vendor could change, and a different list type would throw before the loop even runs. The loop only iterates, so nothing here needs ArrayList behaviour.

The fix is to type serviceList as List and drop the cast, and to swap the java.util.ArrayList import for java.util.List. I'm not copying the result into a new ArrayList, because that would add an allocation for no benefit. The loop logic stays the same. A test should feed in a non-ArrayList List from a mocked ActivityManager and check that the method returns true when the class name matches and false when it doesn't.